Range playback in the audio range player is unreliable. When an active range reaches the end of the media, playback stops and the state becomes ended instead of looping back to the range start. Pausing while playback is requested but audio is not yet audible (for example while buffering) does not pause the player. The progress ticker also stops itself from a background thread. The player should loop ranges, honour pause requests, and touch the task only on the main thread.

In the playback state listener, Player.STATE_ENDED always sets playerState to 5. If rangeActive is true and the range runs to the end of the media, playback just ends. It should loop the way a range does, so in that case I call seekTo(rangeStart) and set 5 only when no range is active. pausePlayer checks isPlaying, which is false while buffering even though playback has been requested. A pause at that moment is skipped and playback carries on once the buffer fills. Checking playWhenReady covers the intent to play, so I change the comment to match.

onProgressTick probably runs off the main thread, yet it calls stopProgressTask directly. I post the stop through UiThread2.runOnMain and check playerState != 3 again inside the post, because a resume may set the state back to 3 before the post runs. Tests should cover looping at the end of the media with a range active, and pausing during buffering, which should set state 4.